The platform channel handler works, but it is hard to read and review. It passes raw numbers where Android has named constants: the intent flags for opening and sharing an attachment, and the mode for the secure-storage preferences. It also carries unused locals that read a `MainActivity` constant nothing needs, redundant casts, and constructor parameters named `mainActivity` and `i`. The code should state its intent plainly so reviewers can check flag and mode choices at a glance. The Flutter side must see no change: same method names, replies, error codes and messages, and the same intent flags.

The handler's `handle` switches on `kind`. Case 0 serves secure storage, with write, read and delete against the "creator_club_secure_storage" preferences. Case 1 opens the file picker, and the default case opens or shares an attachment through a `FileProvider` URI. Each branch starts by copying `MainActivity.NO_RESULT` into a local that is never read (`noResult`, `noResultPick`, `noResultOpen`). The branches cast `call.g` to `String` even where it is about to be compared as one, and they pass `(Object) null` to `result.d` and `result.a`. The view intent gets `addFlags(268435457)`, with a comment explaining that this is new-task plus grant-read. The send intent gets `addFlags(1)`. The delete path calls `getSharedPreferences(..., 0)`.

None of this is a functional bug. The trouble is that the meaning lives in comments and magic numbers instead of the code. Someone checking whether the share intent wrongly starts a new task has to trust a comment that could drift from the literal. So I want `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` in place of the numbers, and `Context.MODE_PRIVATE` in place of 0. That needs an import of `android.content.Context`. The comment on the view flags then adds nothing and can go. On the send intent I keep a short note that no new-task flag is added, because that difference is deliberate. Per the old comment, the constant values are 268435456 and 1, and `MODE_PRIVATE` is 0, so the resulting ints do not change.

An alternative would be to keep the literals and sharpen the comments. But the constants are the canonical names and cost nothing at runtime, since they are compile-time values. The same reasoning covers `MainActivity`: its `writeSecret` and `readSecret` also pass 0 as the mode and should use `MODE_PRIVATE`, so every access to that preferences file reads the same way. With the three dead locals gone, `NO_RESULT` has no readers here. I will delete the field from `MainActivity`, but first I need to search the project for any other reference. I will also rename the constructor parameters to `activity` and `kind` so they match the fields.

Dropping the casts needs care. `(String) call.g` only goes away if `call.g` is already declared as `String`; I expect it is, and the compiler will tell me if not. `(Object) null` is riskier. If `result.d` or `result.a` had overloads, a bare `null` could become ambiguous or bind to a different method. I need to check that each has a single signature before removing the casts. The same kind of cleanup applies to the ExoPlayer listener's `((ArrayList) queue.b).add(event)`, which only works without the cast if `queue.b` is declared as a list type. That needs a look too.

Some things must not move. The `call.getClass()` null checks stay, so a null call still throws before any work happens. The deliberate `commit()` that turns a failed delete into an `IllegalStateException`, and from there into the "secure_storage" error, stays. The error codes and messages "secure_storage", "busy", "picker" and "file_open" stay exactly as they are, and so does the `pendingCallback` reset when the picker launch throws.

A test should fix the visible behaviour in place. The view intent's flags must equal new-task plus grant-read. The send intent must carry grant-read and not new-task. Both must keep their `ClipData` URI. Secure storage must still read, write and delete under the same preferences name. A second `pickFile` while one is pending must still answer "busy". Beyond that, a clean compile with no ambiguity errors is the main check that the cast removals were sound.